EGiftCommerceVO marks its JSON fields with an annotation, zzgc, whose name is unclear, while other value objects use assorted annotations of their own. These VO classes should all declare their JSON keys with Gson's standard SerializedName annotation. That makes the key mapping readable and consistent across the data layer.

Right now EGiftCommerceVO imports o.zzgc and tags sku, price, currency, taxCode and taxable with @zzgc(_access$001 = "..."). The keys are just the field names spelled out. Whether the serializer actually honours that annotation is unclear from this class alone. The other value objects are inconsistent too: some import o.SerializedName, some common.JsonKey or shared.JsonKey, and some zzgc. I am putting all of them on com.google.gson.annotations.SerializedName so that there is one recognisable annotation for JSON keys.

For this class the work is only a change of import and annotation form. Each key string stays the same, and the fields, their types and the Parcelable code stay as they are. The comment noting that sku has no counterpart in EGiftCommerce still applies. A test should deserialize a sample JSON object carrying all five keys through Gson, check that each field is filled, and also check a serialize-then-deserialize round trip.